In the store tab scroll listener, the variable `visibleItemCount` actually holds the last visible item position, not a count. The name misleads anyone reading or changing the scroll and load-more math. It should describe what it holds, with no change in behaviour.

In onScrolled, the value from findLastVisibleItemPosition() goes into a variable called visibleItemCount. The code then subtracts firstVisibleItem from it to get count, and passes that count to delegate.onScroll along with the adapter's total. The comment already says count is the last visible position minus the first. The name suggests a count, though, so the subtraction reads like a count minus a position, which looks like a bug. Renaming the variable to lastVisibleItem makes the arithmetic match the comment.

This is a rename only. The values given to delegate.onScroll stay the same, and so does the leftover firstVisibleItem assignment that is overwritten right away. The same misleading name shows up in NativeStoreTabActivity's listener, where it feeds the load-more threshold check. That one should be renamed too, so both read the same way. No new test is needed, but the existing load-more behaviour should still pass unchanged.